The receipt screens need to read the source holder's person type (PF or PJ), display name, document and a phone fallback. `SourceHolderVO` only exposes raw fields such as `entityType`, `fantasyName`, `documentNumber` and the phone parts. Callers should get these values as simple properties that return null when a value is missing, so the receipts render correctly.

Today `SourceHolderVO` carries `entityType`, `fantasyName`, `documentNumber`, `phoneAreaCode` and `phoneNumber` as plain data. The receipt classes are moving to property-style access, for example `performResponse.sourceHolder.personType` and `sourceHolder.displayName ?: sourceHolder.name`. So the holder has to expose those meanings itself. I'll add read-only computed getters in the class body, not new constructor fields. That keeps the Parcelable layout and `writeToParcel` untouched, because the values derive from data that is already parcelled.

The important edge cases are the empty values. An empty `entityType` must become null, not "", so it compares false against `PersonType.PF_PERSON.id` and `PersonType.PJ_PERSON.id`. Likewise an empty `documentNumber` gives a null primary identifier. A `phoneNumber` of 0 gives a null secondary identifier; otherwise it is area code followed by number. `displayName` passes `fantasyName` through as-is, so the existing fallback to `name` still works. Tests should cover each of these null and non-null cases.